The modular rewards screen shows only the loyalty progress and the status levels. It never shows the merchant's rewards the user already holds. Users should see those rewards between the progress and the status levels, each as a tappable card with a count. When there are none, they should see an empty view.

Today ModularRewardsActivity fills two containers on first creation, when savedInstanceState is null. The loyalty container gets createLoyaltyProgressFragment() and the status container gets createStatusLevelFragment(), both supplied by a subclass. There is no slot for held rewards. The rewards module behaves the same for every app, so I won't add a third abstract factory. The activity will construct ModularMerchantRewardsFragment itself and replace it into a new levelup_modular_rewards_rewards container placed between the other two in the same transaction.

The layout needs that container id in the right order, and it probably still needs a look. The fragment needs its own layout, a plural string for the count, and Koin wiring through RewardsModuleList. The class comment also needs updating. A test should check three things: the three fragments land in order on first creation and are not re-added after recreation; an empty or failed load shows emptyView and hides the content; a non-empty list shows the count and the cards.